The app drawer has no work-profile section. AppActionsSheet exists but nothing calls it, and the preference that seeds its card state just throws. Users with a work profile want their work apps listed in the drawer, with a "work apps are paused" notice while the profile is paused.

Right now AppUtils.readPreference throws UnsupportedOperationException, because nobody knew which preference AppActionsSheet's card state starts from. The card itself renders nothing. Now the card is taking shape: it shows WorkPausedLambda's paused panel while the state holds, and otherwise lists the work profile's launcher activities. So the starting value has to be whether the work profile is in quiet mode. I read it through the main model's context. Given the argument it receives, that makes more sense than a stored preference, which could drift from the system state.

I cast the argument to MainAppViewModel, take its appContext, get the profile user from PreferenceStore.getProfileUser, and ask UserManager.isQuietModeEnabled. If there is no profile user, I return false instead of passing null to UserManager. The drawer footer only shows AppActionsSheet when a profile user exists, so that case is mostly defensive. A test should add a managed profile, pause it, and check that the paused panel appears. With the profile unpaused, its apps should be listed.